The profile screen's view binding uses field names that say nothing about what they hold. The sign-out row is called actionLayout, the avatar is avatarImage, and the two agreement rows are contentLayout and headerLayout. These names look like ones borrowed from other layouts, and other screens, such as the like sheet and the quest list, have the same problem. Anyone reading which click listener goes on which row has to guess. Wiring a listener to the wrong view is easy to do and hard to spot. Each screen should have a binding named after it, whose fields say plainly which view they are.

Today ProfileFragment builds a ProfileScreenBinding by hand. It looks up each required view with findRequired and passes them positionally to the constructor, with the inflated root cast to ConstraintLayout first. It then wires behaviour through the binding's fields. actionLayout opens the sign-out confirmation dialog. avatarImage opens the image picker. contentLayout starts AgreementActivity with request code 109 and onlyView set. headerLayout calls g.g.a.d.a.N. Later, avatarImage also receives the Glide-loaded avatar, or the lipstick colour when there is no avatar URL. notificationSw and userNameAbb already have readable names.

The problem is naming, not behaviour. Generic names like avatarImage and contentLayout hide which row is which. That matters most here, where two agreement rows, a sign-out row and a password row are all ConstraintLayouts. Those names probably suit some other row layout better. The group row binding keeps avatarImage and contentLayout, and the like sheet moves off a binding called CommentsBinding.

I plan to give the profile screen its own binding class, ProfileFragmentBinding. Its fields will be signOutCl, profileImageIv (a CircleImageView), kvkkAgreementCl, groupAgreementCl, levelCl, resetPasswordCl, pointValueTv, userNameSurnameTv, userNameAbb, notificationSw and root. I could simply rename fields inside ProfileScreenBinding. But the class name would still not match the screen, and the other screens need the same treatment, so one binding per screen, named after it, is the consistent fix. In this fragment the job is then mechanical. I swap the import, the field type, the constructor name and its comment, and rename each field use at the four listener sites and the two avatar sites.

The risky part is the positional constructor. I am leaving the argument list in onCreateView as it is, so the new constructor must accept views in exactly that order. The doc comment on the new class records the mapping. groupAgreementCl is constraintLayout2, kvkkAgreementCl is constraintLayout3, levelCl is constraintLayout4, resetPasswordCl is constraintLayout8 and signOutCl is constraintLayout9. pointValueTv, userNameAbb and userNameSurnameTv take textView6, textView10 and textView12. Many arguments share a type, so a misplaced argument still compiles and silently binds the wrong view. For example, an extra ConstraintLayout before the agreement rows would move the sign-out handler onto another row. I want to check each findRequired id in the fragment against the slot it lands in, especially the ConstraintLayout and TextView runs.

Other call sites need the same care. LikeBottomSheetFragment moves to LikeBottomSheetFragmentBinding, with likesRv and closeBtn replacing commentsList and avatarImage. QuestAdapter's view holder moves to QuestLayoutInPostBinding. Any remaining reference to ProfileScreenBinding elsewhere still needs a look before the old class is dropped or left for other users.

A test should pin down the wiring, not the names. Tapping the sign-out row must show the confirmation dialog. Tapping the profile image must open the picker. Tapping the KVKK row must launch AgreementActivity with request code 109 and onlyView true. Tapping the group agreement row must take the group agreement path. With an avatar URL the image must load into the circular view and userNameAbb must be empty. Without one, the view must show the lipstick colour and the initials. A check that each binding field resolves to the view with the expected resource id would catch any positional slip.